When a "save as" fails, the app still opens the target file as if the save had worked, and that file was never written. Only a successful save-as should open the new file. A failed save should be reported without switching to a file that does not exist or is incomplete.

In SaveCompleteRunnable.run, the save-as path (target != null, or no outPath) builds a SaveResultRunnable with saved and false. It passes target.uri whenever target is non-null, whatever the value of saved. SaveResultRunnable probably opens any uri it is given, so a failed save-as still tries to open its unsaved target. The fix is to pass the uri only when saved is true and target is non-null, and null otherwise. That reuses the existing null path, which SaveResultRunnable already handles when there is no target. I prefer this to adding a separate failure branch, since saved is already passed along and the result reporting stays in one place.

The class comment should say that only a saved new file is opened. The outPath branch is untouched. I still need to check that SaveResultRunnable treats a null uri as "open nothing" and still shows the failure. A test should run a save-as with saved false and check that no file is opened and the failure is reported. With saved true, the target uri should still be opened.